The sync account screen does not show the provider's form. The view model loads the provider's logo, recovery link and input fields, but nothing reaches the screen. The user needs to see the provider's logo, the recovery link when the provider has one, and the list of input fields so they can connect their account.

Right now initViews in SyncAccountFragment launches one collector on viewModel.state and does nothing with what it receives, so the binding is never updated. The view model fills in the state: logo URL, recovery visibility and fields-list visibility, plus the per-field input states and the list of fields. None of it is ever drawn. I'll keep the empty collector and add two more in viewLifecycleOwner's scope, so they stop with the view. The first takes each state and loads logoUrl into binding.logo through ViewExtensions.loadImage. It also sets the visibility of accountRecovery and fieldsRecycler from the state.

The second collects fieldsStateFlow. It gives formController the current map from _state.statesFlow and then calls setItems, in that order. The order matters because the view model writes the states map before it publishes the fields, so each item should find its state holder when it is bound. logoUrl falls back to an empty string, so loadImage probably needs to cope with that. A test should check that the logo, the recovery link's visibility and the fields list follow the state, and that every field shown has an input state.